The item view holder for the MileTia list reaches its root view through an unclear accessor, `binding.d`, both for the holder's root and for the click listener. It should use the binding's standard root view, so the code reads clearly and keeps working with the binding.

Right now `MileTiaViewHolder` passes `binding.d` to the `RecyclerView.ViewHolder` constructor. It also attaches the shared `ViewClickListener` to that same `binding.d`, with `DEFAULT_VIEW_TYPE` as the type, so a click reports the adapter position together with the bound item. The name `d` is unclear. A view binding normally exposes its top-level view as `root`. Relying on a non-standard accessor is fragile if the binding class is generated in the usual way, and it hides the intent. I switch both places to `binding.root`. The holder's item view and the click target must stay the same view, or clicks on the row would stop being delivered.

The other option is to keep `d` and add an alias for it. That just spreads the odd name further. `MileTiaItemBaseBinding` probably needs to expose `root`, so I still need to check the binding class and any other holders or call sites that use `.d`. A test should bind an item, perform a click on `itemView`, and confirm that the listener receives the correct position and `MileTiaItemViewState`.